The channel test drives the UI in ways no user could. It calls performClick on list rows and news blocks and jumps the pager with setCurrentItem. So it passes even when a row is hidden, has no size, or is covered by another view. The test should tap and swipe the way a finger does, so that it fails when the real screen would.

Right now openListed clicks the channel row through performClick. The pager test jumps to page 1 with pager.setCurrentItem, then clicks the second block with performClick. Neither call goes through the window's touch dispatch. So nothing checks that the view is shown, sized, on screen and not covered. A layout bug that hides the second page or overlays a block would still pass. J37EventDetailsTest already has a package-private tap, but it sends the events straight to the view at fixed coordinates, which skips those same checks. I'm moving touch handling into AppTest as shared tap, longPress and swipe helpers that dispatch through the root view. J37 and StartApp can use them too.

For the channel test, the clicks become tap. The page change becomes a swipe across the pager by -0.6 of its height, upward from the centre. That is probably the pager's vertical direction, given "one a page". The idle after it still gives the page time to settle. The test should keep pinning down that the second block shows "Buca in via Marconi". It should also check that tapping it starts ContentActivity, which now requires the touch to really reach it.